The fragments are full of code noise that makes them harder to read: redundant casts on every findViewById result, a magic number for the banner ad type, throwaway locals, and vague names such as intent1, intent2, ar and search_url. Clean up this code in the favorites screen and its sibling fragments so the intent is obvious at a glance. The app must behave exactly as it does today.

In the favorites fragment, onCreateView still casts every findViewById result: the LinearLayout for lyt_no_favorite, the Toolbar, and the RecyclerView. The project probably compiles against a support or AndroidX version where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I'll drop them here and in the compilation detail fragment. In the popup code, itemDBS.get(0) goes into a local, then getSong_id() into another, and both are used only once. I'll inline them into the equals check. The behaviour stays the same, including the existing quirk where a mismatched id leaves charSequence unchanged. setupAds passes a bare 64 to Appodeal.show, and the comment beside it has to say what it means. I'll replace it with Appodeal.BANNER_VIEW. That should be the same value, but I still need to check the constant in the SDK version we ship, because a different value would change which ad shows.

The same pass renames locals in the other fragments. The two intents in FragmentSong become intentDetail and shareIntent. In FragmentSearch, newIntent becomes shareIntent and search_url becomes query, since that string is the user's input and not a URL. In the compilation detail fetch, the request becomes jsonArrayRequest and ar becomes list. These are local renames, so every use inside each method has to move with them.

No new behaviour needs a test. A build plus a manual check should cover it: the favorite and unfavorite title in the popup, the banner still appearing, and search and share working as before.